The GOCA setting is named as if it were a yes/no "delete" option, but it is really a mode with several values: off, text only, scrambled commands, or an emptied GOCA. The BCOCA getter is also called "delete" when it actually reports scrambling. These names mislead anyone reading or extending the options code. The names should describe what the settings do, and behaviour must stay exactly the same.

In the main window the GOCA setting lives in an int called `deletegoca`. It is fed into `OptionsDialog`, read back through `getDeleteGOCA`, and passed on to `AFPHandler`. In the handler the same value is `xgoca` and is compared against 0, `GOCACOMMANDS` and `GOCAEMPTY`. Only `GOCAEMPTY` actually drops anything, so "delete" and "x" are wrong for the value as a whole. `scramblebcoca` is also read from `getDeleteBCOCA`, which contradicts the field's own name. I want one name, `gocamode`, used everywhere: in `MainDialog`, the `OptionsDialog` constructors and `init`/`createObjectsPanel`, `AFPHandler`, `HideText2` and `SeedTest`. The dialog accessors probably become `getGOCAMode` and `getScrambleBCOCA`. While I'm here, the dialog's NOP/TLE parameters get an `s` prefix to match `sbcoca`, and the stray `scramblegoca2` widget field becomes `scramblegoca`.

This is a pure rename. The command-line flags `-sgoca` and `-xgoca` keep their spelling because users type them. The numeric values and the handler's branches do not change. The one trap is `WindowTest`: it looks up the widget field by the string "scramblegoca2" through reflection. The compiler won't catch that, so the string must be updated by hand. Existing tests should pass after the renames. The window test checks that the lookup still resolves, and `SeedTest` still produces the same output for a given mode and seed.